The asset list tests never exercise filtering by tag. The filter drawer has a tag row that opens a separate tag picker, but no test covers the whole round trip. That trip is: open the drawer, tap the tag row, see the catalogue's tags in the picker, choose one, come back, and confirm. Nothing checks that the list then shows only the assets carrying that tag. This path crosses two activities and the backend, so it is the kind of thing that breaks without anyone noticing. A test should cover it end to end and take screenshots of the picker and the filtered list.

The current tests open the filter drawer from the layoutFilter button on AssetManageFragment. They can reach the drawer inside AssetManageParentFragment and read rows through getAssetFilter. Nothing follows the tag row out to ChooseLabelsActivity, and nothing checks that the chosen tag really narrows the list. I want one test that walks the real UI path a user takes.

First I have to seed the data. The fake Backend has a catalogue tag named "Fragile", but no asset carries it. I'll deep-copy that tag object into a new "tags" array on the asset with barcode ZC0002. Then exactly one asset matches, and the check that follows is sharp: the list's barcodes must equal a singleton list of "ZC0002". That is stronger than "contains ZC0002". It shows the filter dropped the other assets and did not just leave the list as it was. I copy the tag rather than build a new object so the id and colour match what the picker gets from the catalogue.

To open the picker, I get the filter row with getAssetFilter, using ManageAssetListFragment's simple name and key 51, which I take to be the tag row. I then click the parent of its value text view, since that parent is probably the tappable row. This relies on how the row is laid out, so it needs a check. After that I wait until host.top() is a ChooseLabelsActivity. Its list sits in a PullToRefreshRecyclerView with id mListView, and I take the inner RecyclerView from getRefreshableView. Tags load asynchronously, so I poll with idleUntil for a row whose tvTagName reads "Fragile" before I click its rootLayout. Then I tap btnPublic, which I take to be the confirm button, and wait until the main activity is on top again.

Opening and closing the drawer animates, so I use animateUntil with isDrawerOpen(Gravity.END) in both directions rather than a plain idle. The list reloads from the backend after drawer_sure, so that check also polls, up to 5000 ms. I take screenshots at the picker and at the filtered result so a reviewer can see the tag colours and the final list.

This needs a new import for ChooseLabelsActivity. I'll use fully qualified names for the one-off Gson, View, DrawerLayout and Collections types, so the import block stays small. I'll use the existing toAssetList and barcodes helpers in this test class. The test should fail if the picker doesn't list catalogue tags, if the choice doesn't carry back to the drawer, or if the filter request ignores tags.